Smart Enter on a function header such as "main() {" that already has an indented body below it puts a closing brace right after the header, which cuts the existing body off. If a deeper-indented body already follows, no closing word should be inserted.

Today StatementFixer decides `closed` only from whether the command has no closing word or the closing word appears in the header line or anywhere after it. For "main() {" followed by "  local x=1" and then "main", there is no "}" anywhere. So it inserts a newline, the header's indent and "}" right after the header. That leaves the indented body outside the function. The header is not the problem: the body is there and its closing brace simply hasn't been written yet.

I want to treat a following body as evidence that the header is already in use. I take the whitespace that leads `rest`, keep only the part after its last newline, and call it a body when that part is longer than the header's `indent`. Blank lines in between are skipped. If the rest is all whitespace, there is nothing to compare. Indentation is compared by character count, so tabs and spaces are not weighed as columns. The test should show the body staying in place: only the plain line break is added after the header, and no "}" is inserted before "  local x=1".